The basic-data screen for a farmer lists its twelve tappable rows (certificate upload, marital status, health, education, and so on) twice: once where click listeners are attached and again where the screen is made read-only. If someone adds a row to one list and forgets the other, the row stays tappable in read-only mode. The wheel picker also pulls its strings through an application-wide context and a resource helper, when the activity has its own resources. Clean this up so the row set is defined once and the picker reads resources from the activity, with no change in behaviour.

Right now `ListBasicDataAcitivity` builds the same `RelativeLayout` array literal in two places. After the `findViewById` calls it loops over `rl_uploadCertificaty`, `rl_maritalStatus`, `rl_healthStatus`, `rl_degreeEducation`, `rl_peopleNum`, `rl_laborNum`, `rl_honoraryTitle`, `rl_honor`, `rl_politicalOutlook`, `rl_networkStatus`, `rl_creditRating` and `rl_ratingTime` to call `setOnClickListener(this)`. In the read-only path it writes the same twelve names out again and passes each one to `NotEditableUtil.RelativeLayoutNotClick`. Today both literals match. That is the weak spot: each literal is an independent copy, so a row added to the first and missed in the second would stay clickable even when the data should be locked.

The fix is to keep one array in a field, `rows`, fill it right after the views are looked up, and loop over it in both places. A field fits here and a local would not, because the read-only loop runs in a different method than the setup. I thought about a private helper that returns a fresh array each call. It adds a method for no gain, since the views don't change once found. A short comment on the field records the invariant: every row is tapped to pick or enter a value and locked when read-only.

There is one ordering risk. The read-only loop now depends on `rows` having been set first. The old code only needed the individual `rl_*` fields, which are set in the same spot, so it had the same dependency in practice. Before relying on that, I still need to check that the read-only path always runs after view initialisation, for example from a later data callback and not from a constructor or field initialiser. If it ever ran earlier, the old code would have failed on the null individual fields, and the new code would fail on a null `rows`. I'm not adding a null guard, because it would hide a real ordering bug.

The edit texts get the same treatment in the read-only block, an inline array passed to `NotEditableUtil.edittextNotEdit`. That list is not repeated anywhere else I'm touching, so I'm leaving it as it is. `img_whetherVillageCadres` also stays a separate call.

In `showWheel`, the string array currently comes from `BaseApplication.getContext().getResources()`, and the cancel and confirm labels come from `ResUtil.getString`. The activity is a `Context`, so `getResources().getStringArray(arrayId)` and `getString(R.string.app_cancel)` / `getString(R.string.app_sure)` give the same values. The activity's resources are also the ones that follow its configuration. The other arguments to `WheelDialogFragment.newInstance` stay `true, false, false`. With these changes the `BaseApplication` and `ResUtil` imports lose their last users in this file. I'll drop them, after checking with the compiler that nothing else in the file references them.

For tests, the behaviour worth pinning is symmetry. After setup, every one of the twelve rows should have a click listener. After the read-only path runs, every one should refuse clicks. A Robolectric test can iterate the row ids and assert both states, so a future row missing from `rows` fails loudly. It should also check that opening any wheel shows the expected cancel/sure labels and the right array entries.